On the alert message screen, tapping the screenshot button while a recorded clip is playing does not capture the picture. The capture is treated as a failure because the check looks at the live player, which is not playing during a replay. Users should be able to save a still from a playing event clip, just as they can from live video.

The capture path in BaseDisplayPresenter builds a jpg path under the screenshot directory. It counts a capture as successful only when mPlayer.isPlaying(mChannel) is true and mPlayer.capture succeeds. CommonEventControlPresenter plays records through mEventPlayer, so during a replay the live player probably reports not playing and the capture fails. I'll turn the playing check into an overridable isShowingVideo() that defaults to mPlayer.isPlaying(mChannel). CommonEventControlPresenter will override it to ask mEventPlayer, guarding against a null player. The capture call itself stays on mPlayer. I'm assuming it can still grab whatever the render pipe shows, and that is worth a look. I prefer this to duplicating the whole capture method in the subclass, because the path and result handling stay in one place.

In AlertMessageDisplayTest, I'll extend the existing replay scenario. After the clip's colour reaches the screen, the test grants WRITE_EXTERNAL_STORAGE on the Robolectric application, since capture probably needs that permission. It then clicks alert_message_screen_shot_iv and waits for alert_message_screenshot_snv to become visible. That pins down that a capture during replay is reported as a success.